The publish-need screen misbehaves in several ways. It can crash when no city has been picked yet, or when the bid-type list is still empty and the user opens the project-type picker. The project-type choices do not always match the selected bid type. A request that fails leaves the progress dialog spinning forever. Server messages are shown only on success. When editing, the last picked image is dropped from the upload and images already hosted online get sent again, and the "add" tile handling can remove a real picture. Users should be able to publish and edit reliably, with clear feedback.

The logging line after the province/city selection calls mCurrentCity.getId() without checking for null. The submit validation for a new bid checks the text fields and the two "请选择" pickers, but never the province and city objects. So a user can get as far as AddCustomerBid with mCurrentCity unset, and that probably ends in a null dereference while the parameters are built. I'll guard the log with a null check. I'll also add mCurrentProvince != null and mCurrentCity != null to the existing chain of non-short-circuit & conditions, which keeps the style consistent, so the "请补全信息！" toast shows up instead.

In the picker, case 1 reads listbittype.get(bidtype_list_position) straight away. If the bid-type list hasn't loaded yet, that throws. Even when it has loaded, bidtype_list_position may be stale, for example when editing an existing bid where only bidtype_id was restored. I'll return early if listbittype is empty. Otherwise I'll look up the index whose getBids_type() equals bidtype_id and use that. If nothing matches, the old position stays. That's acceptable as a fallback, but it's worth checking that getBids_type() can't return null there, because equals is called on the list entry and not on bidtype_id.

For the network callbacks, the success handler only toasts info when code == 0, so when the server rejects a request the user sees nothing. I'll move the toast so it shows before the branch. The three error listeners, for add, edit and delete, only log, so the progress dialog opened before each request never closes. Each one needs DialogUtil.hideProgressDialog(). I should confirm that the success paths already hide it, which they probably do earlier in onResponse.

getbase64img loops to size() - 1 on the assumption that the last entry is always the "add" sentinel, and it uses index size() - 2 to decide when to leave out the trailing comma. When the list doesn't end with "add", for example after returning from AddPicturesActivity with a full set, the last real image is silently dropped. Images loaded from the server during editing are URLs, and they get passed to path2Base64intauto as though they were local paths. I'll loop over the whole list and skip both "add" and anything starting with "http". I'll add the separator only when base64str already has content. That avoids leading, trailing and doubled commas no matter where the skipped entries fall. It's also more robust than recomputing "last index" once entries can be skipped.

The add-pictures click handler removes the last element whenever the list isn't empty, assuming it's "add". If the sentinel is missing, a real picture disappears. I'll remove the last element only when it really equals "add".

To test this: publish without choosing a city and expect the toast with no crash. Open the project-type picker before the bid types load. Edit a bid and check that the project types follow the stored bidtype_id. Force a network error and confirm the dialog closes. Trigger a server error and confirm its message shows. For the images, check that a mix of URLs, local paths and "add" in any position gives a comma-joined string of only the local images, with no stray commas. Also check that repeated visits to the picker never lose a real photo.